ProfileTest writes its fixture PNG by making a blank Android Bitmap and compressing it to a file. Under Robolectric's default graphics handling, that Bitmap is probably not backed by real rendering, so the file it writes may not be a decodable image. Tests that load the profile picture then do not exercise real decoding. The test fixture should be a genuine, readable 40×40 PNG.

Right now the writePng helper creates the parent directories, opens a FileOutputStream and calls Bitmap.createBitmap(40, 40, ARGB_8888).compress(PNG, 100, out). Under Robolectric's legacy shadowed graphics, Bitmap compress probably does not encode real pixel data, so the file on disk may not be a true PNG. Any code under test that decodes it, such as image-loading or cropping paths reached through the profile screen, then gets an odd input. I want the fixture to be a real PNG that does not depend on how Android graphics are simulated. The simplest fix is to write it with the JVM's ImageIO from a plain BufferedImage of the same 40×40 size (TYPE_INT_RGB), since the test runs on the JVM anyway. That also lets me drop the Bitmap and FileOutputStream imports.

I am also putting @GraphicsMode(NATIVE) on the class, so that when production code decodes the file through BitmapFactory it uses real native graphics and not the shadowed legacy behavior. The mkdirs call and returning the file stay as they are. The existing tests should keep passing.